The compose lambdas in the file browser still refer to the Compose runtime and the Kotlin standard library through short, opaque package aliases such as m0.Composer, na.Function1, oa.Lambda, ca.Unit and m0.s_2.p. This makes MenuContent hard to read and inconsistent with sibling classes that are being moved to the real names. MenuContent should use the proper androidx.compose.runtime and kotlin types and call the real changed-flags helper. Its behaviour must stay exactly the same, so that the codebase reads consistently and compiles against the genuine libraries.

MenuContent is a two-argument Lambda that holds a kind. In compose, kind 0 calls AppUtils.showTextInputDialog, and every other kind calls z4.h0.u. Both calls pass flags | 1 through m0.s_2.p as the changed mask and pass flags2 unchanged. The invoke method builds Unit.a. The imports, the action field typed as ca.Function, and those helper calls all use the short aliases, so someone reading the file has to guess what each one means.

I am mapping each alias to the real type the sibling classes now use. Composer becomes androidx.compose.runtime.Composer, and the na.FunctionN interfaces become kotlin.jvm.functions.FunctionN. Lambda moves to kotlin.jvm.internal, ca.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. The action field becomes kotlin.Function. I cast it to Function0 or Function3 depending on kind, so the base Function type still fits both branches. For the flags, m0.s_2.p becomes RecomposeScopeImplKt.updateChangedFlags, fully qualified to match ActionContent and ButtonRow. I could import a short name instead, but fully qualified calls keep this class consistent with its siblings. The argument stays i3 | 1, so the low bit is still set exactly as before.

This is a rename, not a logic change. The switch on kind, the argument order and the casts must stay as they are. Any callers that construct MenuContent with na or ca types also need to move, or the build will fail; the other callers probably still need a check. z4.h0 remains an opaque reference, and I am leaving it alone here. The main check is that the project compiles. A test that builds each kind and invokes it would confirm that invoke still returns Unit.INSTANCE and that the flags passed on are updateChangedFlags(flags | 1).